The browse data source can show wrong or corrupted item lists when refresh results arrive on a different thread from the readers, or when an older refresh finishes after a newer one has started. A late or out-of-order result can clear or overwrite items that belong to the current refresh, and readers can copy the list while it is being changed. Readers should always get a consistent snapshot, and only the refresh that is current should affect the item list and error state.

Right now `getBrowseItems()` copies `mBrowseItems` into a new list with no locking. The refresh callbacks also mutate shared state with no locking: `onSuccess` clears `mBrowseItems`, resets `mReachedPaginationEnd`, calls `handleFetchResult` and `onDone`, and `onFailure` sets `mError`. If the future completes on a background executor, a reader can copy the list partway through a clear-and-fill. The callbacks also never check that they belong to the current request. `mCurrentRefreshFuture` can probably be replaced elsewhere, for example by a cancel or reset path I still need to check. If it is, a stale completion will still wipe and refill the items and call `onDone`.

I want to synchronize on the instance in the reader and inside both callbacks, using `BrowseDataSourceImpl.this` because the callbacks are anonymous. I will also capture the future returned by `mFetcher.refresh()` in a final local, and have each callback return early when `mCurrentRefreshFuture` no longer refers to it. I prefer this identity check over relying on `mRefreshing`, because that flag only says a refresh is running, not which one. `onDone` now runs under the lock, so I need to check what it does, in particular any change notification to listeners, to make sure nothing it calls blocks or waits on another thread that needs this lock. Other code that writes `mBrowseItems` or `mCurrentRefreshFuture`, such as pagination fetches, probably needs the same lock too. Tests should cover two things: when a refresh future is superseded before it completes, its result leaves the items and error unchanged; and `getBrowseItems()` returns a stable snapshot while a refresh is running.